The stocktaking list adapter is hard to maintain. It subclasses the RecyclerView adapter and holder through short, unclear names, and it calls framework methods the same way: item count, bind, create, refresh and hiding the progress indicator. The item search runs through an opaque helper selected by a numeric code, so nobody can read or check what a search matches. I want the adapter written against the standard RecyclerView and progress-indicator API, with its search logic in plain view. The search should match on item title or full code and refresh the list, empty view and tab titles when it finishes.

The adapter currently extends l0_2 and overrides b(), g(p1_2, int) and h(ViewGroup, int). From their bodies, these are the item count, bind and create-holder callbacks. The row click listener is attached to holder.a, the indicator is hidden with progressIndicator.b(), and refreshes go through e(). The search entry point, searchItems(query), clears allItems, redraws, shows the progress indicator, and then starts a thread whose runnable is androidx.appcompat.app.t_2 built with the code 17, the adapter and the query. What that runnable matches, and how it returns results to the UI, cannot be seen from here. That makes the search the part I most want to make explicit.

The mechanical work is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I also switch holder.a to holder.itemView, progressIndicator.b() to hide(), and e() to notifyDataSetChanged(). The filter switch inside getItemCount and the bind logic keep the same bodies. Sibling adapters such as OnBoardingItemAdapter and StockControlResultAdapter are moving to the same RecyclerView names, so this adapter should follow suit.

For the search, I could keep a dispatch-style Runnable class with a case number, which is what the code suggests now. A lambda that calls a named method on the adapter is much easier to follow, though. So the entry point becomes filter(query), and the work runs in filterInBackground(source, query). The background method keeps every StocktakingItem whose itemTitle or itemFullCode contains the query, and it keeps everything when the query is empty. It then posts to the main looper. That posted step assigns allItems, re-partitions with partitionItems(true), hides the indicator, updates the empty view, notifies the adapter and calls StocktakingFragment.updateTabTitles(fragment), so the tab counts follow the filtered result. The matching is a plain contains, which is case-sensitive. Whether that is exactly what the old path did still needs a look before I rely on it.

I need to watch a few edge cases. I capture sourceItems into a local before starting the thread, so the loop is not affected if the field is reassigned meanwhile. A null sourceItems still returns early. A null title or code is skipped rather than dereferenced. All adapter state and the notify call happen on the main thread, not on the worker. The indicator is null-checked in the posted callback, but filter() still dereferences it directly, as the existing comment requires. Clearing allItems before the thread starts keeps getItemCount at zero while the search runs.

Renaming searchItems to filter means every caller has to move with it, probably the fragment's search view handling. I should check the rest of the project for that, and also check that updateTabTitles is reachable with the fragment argument. ItemClickListener with code 4 still receives the holder, so nothing changes there.

A test should pin down several things. An empty query restores all items. A substring of a title matches, and so does a substring of a full code. Items with null fields neither crash nor match on the null field. A null source makes the call a no-op. The item count reads zero during the search and then reflects the filter mode on the new list. The empty view, the tab titles and the hidden indicator should all be updated once the main-thread post runs.